NestedScrollViewExtended builds its scroll-state listener set through a helper, SetProvider, from a package whose name and role are unclear. This ties a plain UI widget to an odd external dependency. The widget should keep working the same way without depending on that package.

Right now NestedScrollViewExtended imports SetProvider from the unnamed package only to create its listeners field, a MutableSet of ScrollStateListener, through SetProvider.newSet(). Nothing else that I can point to here uses that import. The Kotlin standard library's mutableSetOf() gives a MutableSet directly, so I am dropping the import and building the set that way. mutableSetOf() returns a LinkedHashSet, so listeners are notified in the order they were registered, and duplicates are still ignored. I have not checked what newSet() actually returns. If it produced a different kind of set, for example a concurrent or weak-reference one, the behaviour could change slightly.

Since the task is to remove the dependency on that package, I need to look for other callers of SetProvider. If none remain, it can probably go too. Whatever build or module wiring pulls in that package also needs a look. A small test should check that listeners added to the view are called when the scroll state changes, and that removing a listener stops its callbacks.